The string helpers that this database class relies on have names that misdescribe what they do. The helper that composes titles and query text suggests it creates a string from a long. The helper that starts a builder suggests it creates an "initial string". Others look URL- or catalog-specific when they are plain concatenation. This makes the title-joining code and the count and list queries hard to read and easy to misuse. The helpers should carry names that say what they do, with callers across the app updated. Behaviour must stay exactly the same.

In this class, each place that builds a display title follows one pattern. It reads columns 1 through 4 from the cursor. For each of columns 2 to 4 that differs from its default value, it calls StringUtils.createStringFromLong with an encoded long, a StringBuilder from StringUtils.createInitialString(title), and the column text. The helper appends the decoded separator to the builder, then the part, and returns the result. The count query and the list query in the method that splits the condition use the same helper with a fresh StringBuilder and the condition string. Nothing about that behaviour is wrong. What is wrong is that the names hide it. "createStringFromLong" reads as if a long is turned into a string, when the call appends a decoded prefix and a suffix to a builder that is passed in. "createInitialString" returns a StringBuilder, not a string.

So the need is readability, not a fix. I want each name to state its effect. The three-argument helper should say that it appends the decoded text and then the suffix. The builder factory should say that it returns a new builder seeded with a value. In the same helper class, createCatalogUri only concatenates three values into a builder, and argsUrl appends the parser's position description before the suffix. Both deserve names that say exactly that. I am renaming only and leaving every body untouched, so output stays byte-for-byte the same.

I considered two larger moves. One is to inline plain StringBuilder chains at every call site. The other is to pull the thrice-repeated "append part unless default" block in this class into one private method. Either would cut repetition. But each rewrites logic spread across several methods, and each invites subtle ordering mistakes in how separators and parts are joined. A pure rename keeps the risk near zero and makes any later refactor easier to review. So I am keeping the call shapes as they are, encoded constants included, and changing only the identifiers.

There are no edge cases in behaviour, because the bodies do not change. The ordering still matters, though. The separator is appended before the part, and the title is re-seeded into a new builder at each step. So with parts 1 and 3 non-default, the result is title, separator, part1, separator, part3. The encoded constants stay paired with the same calls. The @NonNull annotations on the parameters carry over unchanged.

Every caller elsewhere has to move with the rename, or the build breaks. The builder factory is used in the market settings URI for the Samsung case, in the video resume listener's log line, in the video layout runnable's resource URI, and in the content renderer's paragraph accumulation. While touching those files, I will also rename a few misleading fields. unusedPosition actually holds the computed video height. The font fields are named for styles they do not reflect. defaultText is really the text gathered for sharing. Whether createCatalogUri and argsUrl have other callers still needs a look across the project before I rename them.

A test should pin down that output is identical. Titles built from rows where all, some or none of columns 2 to 4 equal their defaults should read the same as before. The count and list queries should receive the same SQL text for a given condition. The market URI for case 4 and the video resource URI should be unchanged. Compiling the whole project is the main guard against a missed caller.